When an order is placed at or just before the closing delivery time, the receive-time picker still shows a "today" category. It can offer a "deliver now" time that is past the latest time we can actually deliver, or a "today" entry with nothing usable in it. Customers can then pick a time we cannot meet. "Today" should appear only when it has at least one time we can really deliver by.

Right now the "today" branch runs whenever currentTime is not after serviceTime's "lastest" value, so a time exactly equal to closing gets in. Inside, tempTime is a clone of currentTime. It is rounded up to a half-hour when it falls inside the service window, and the DELI_NOW pair is added to canDateTime without any check. Then the loop adds the later half-hour slots. After that, TODAY goes into leftTimes and rightTimes unconditionally. Near closing, the rounded tempTime can pass latestCanDateTime, so "deliver now" points at a time we can't meet. The loop then probably adds nothing more, but the category still shows.

I will leave the outer guard alone. Tightening it would mean copying the rounding logic into the condition. Instead I'll add DELI_NOW only when tempTime is not after latestCanDateTime, and register TODAY only when canDateTime is non-empty. Using "not after" means a rounded time exactly equal to latestCanDateTime still counts. The tomorrow branch works from currentTime and shouldn't change. Any code that reads rightTimes.get(TODAY) or assumes leftTimes starts with TODAY still needs a look, because it may now get nothing back.

Tests should cover three cases. First, a current time exactly at "lastest": no today entry. Second, a time whose rounded slot passes latestCanDateTime: no today entry. Third, an earlier time: today is present and DELI_NOW comes first.